On the six-year vehicle inspection label screen, an owner name that contains a digit (such as "韦明1") should be rejected with the toast "姓名格式不正确", the same as other bad input is. A name like this must not pass as if it were valid. The tests need to hold this behaviour in place so it does not regress.

The test for SixYearVehicleIssuedInfoActivity checks only the empty-field case, where the toast is "号牌号码不能为空", and then fills in a valid owner through the sixYearOwner helper. Nothing checks how the owner's name is validated. A name with a digit in it probably gets through today, or at least nothing guards against that. I want one bad-name attempt before the good one: "韦明1" together with the same valid ID number, phone, plate, code, address and postcode. The toast should then read "姓名格式不正确". The retry with "韦明" reuses the same screen, so it also shows that a correction after the error still goes through.

Every other field stays valid on the bad attempt. That way the toast can only come from the name check, not from some earlier rule. Whether the activity's validator already produces this message still needs a look. If it does not, the name check has to be added there, with a pattern that allows Chinese names and rejects digits.